The call-status callback still reads the server's status string through the old status lookup, which no longer fits how call statuses are now defined: one enum keyed by each status's wire string. The callback should resolve the status through that definition. Its branching must stay the same: waiting calls go to the scheduled handling, connected or connecting calls notify the view, and anything else ends the call.

Right now CallStatusCallback2 turns cCall.status into a CallStatus with CallStatus.fromString, guarded by a null check on cCall. It does this again for every comparison. Scheduled, Queued and Assigned set isValidState. Connected and Connecting call owner.view.onCallConnected() when the view is visible. The comment says a null body or an unknown status gives null, and null falls through to cancelCall. CallStatus now takes its wire value as a constructor argument, and fromValue returns null for null or unknown input, so that null fall-through still holds. The fix is to call fromValue at each site.

I'm not switching to isWaiting() or isOngoing(). isWaiting matches the same three states, but isOngoing also covers Switching and CallAccepted. That would route those states into the connected branch and change behaviour. Moving the repeated lookup into a local is tempting, but it is out of scope. I still need to check other callers of fromString elsewhere. Tests should check that each wire string reaches the right branch, that a null body and an unknown status both reach cancelCall, and that "switching" does not trigger onCallConnected.